The weather sprite control can only choose which icon frame to show by going through the global landscape stage and its sky model. It therefore cannot be built, reused or tested unless the whole landscape scene is up, even though choosing an icon depends only on the weather state and whether it is for tomorrow. The sprite should choose its frame by itself from those two inputs and show exactly the same icons as now. While making this change, its logging, icon-code lookups and texture updates should also follow the project's current conventions.

Right now `applyWeather` gets its frame index from `LandscapeStage.instance.skyModel.frameIndexFor(weather, tomorrow)`. That ties a small display control to a scene-wide singleton just to map a `WeatherState` and a tomorrow flag to an icon code. The mapping needs nothing from the stage, so the dependency gets in the way of both reuse and testing. The project already has an icon picker in the weather2 package that maps the same two inputs to an icon code, so I plan to create one in `applyWeather` and call `iconCodeFor(weather, tomorrow)`. I'm not adding another path through the stage and I'm not passing the sky model in, because either would keep the coupling. I still need to confirm that the picker returns the same codes as `frameIndexFor`, including the unsupported code and -1, because `showFrame` hides the control for both and leaves `currentIndex` and the textures untouched.

While I'm in this file I'll bring the other calls in line. The zero-timestamp check should report through `Logger.logException` and not through `Logger.instance.log`. The value is still stored either way; only the reporting call changes. The `WeatherIconCodes` lookups for unsupported, thunderstorm and precipitationCloud become plain property reads. They should return the same values, but I'll check that.

Texture swaps on the main sprite and the cloud overlay should go through `setTexture` rather than assigning the `texture` property. It probably does bookkeeping that a bare assignment skips, so I'll read its body before I rely on it. Newly created sprites still get their texture through the constructor. The alpha reset to opaque stays, and `updateAlphas` still runs only for non-thunderstorm precipitation frames.

A test should build the sprite with no landscape stage running and call `applyWeather` with a few states. A clear-sky state should show its frame with no visible overlay. Rain should show the precipitation-cloud overlay and the overlay should be visible. A thunderstorm should have precipitation but no overlay. An unsupported state should make the control invisible and leave the previous index in place. A separate test should set a timestamp of 0 and check that the value is kept and that one exception is logged.